The transaction viewer factory no longer lines up with how the viewer and editor classes are named across the rest of the transaction GUI. The XML tree viewer, the protobuf tree viewer, the URL-encoded query viewer, the request-line/URL editor, the authentication-style fields editor and the two JSON body editors are all referred to by names the surrounding code is moving away from, so the factory falls out of step and will not build. The factory should build again. Every viewer and editor list should keep its contents and order, so that tabs appear and behave exactly as before.

The factory builds several ordered lists of `TransactionViewer` instances. One set of viewer lists starts with `HeadersViewer`, then the URL-encoded parameters viewer, `CookieViewer`, `AuthenticationViewer` and `JSONHeaderViewer`. Two body viewer lists carry HTML, CSS, JavaScript, the XML tree viewer, `FormattedXmlViewer`, the AMF, JSON and protobuf viewers, `WebSocketBodyViewer` and `SummaryViewer`. There are two editor lists for request headers and response headers, and two body editor lists. A comment notes what index 0 refers to, and another says only the first editor receives the `editable` flag. Position in these lists clearly carries meaning. I must not touch order or membership.

The need is naming consistency. Elsewhere in the package, references are moving to new names. The XML tree table now points at `XmlTreeViewer`, and `DiffXMLTreeBodyViewer` extends it. The protobuf tree table and `ProtocolBuffersTreeBodyEditor` now point at `ProtocolBuffersTreeBodyViewer`. `HeadersFocusRunnable` and `RequestLineUpdater` hold a `BetterURLEditor`. Alongside these, methods such as `accepts`→`canView`, `getViewComponent`→`getComponent` and the `TableUtils` helpers are being renamed. The factory still imports `XmlViewer`, `ProtobufTreeBodyViewer`, `URLEncodedParametersViewer`, `EditableTextEditor`, `AuthenticationEditor`, `JSONTextEditor` and `FormattedJSONEditor`. Those references have to follow the new names or the factory stops compiling.

I could leave thin subclasses or aliases under the old names so the factory stays as it is. That keeps two names for one class and hides which one is real. The factory is the one place that instantiates these, so I am updating the imports and constructor calls directly. The mapping is one-to-one:
- the XML tree viewer becomes `XmlTreeViewer`
- the protobuf tree viewer becomes `ProtocolBuffersTreeBodyViewer`
- the parameters viewer becomes `URLEncodedQueryViewer`
- the first request editor becomes `BetterURLEditor`, still taking `editable`
- the authentication editor becomes `FieldsEditor` in both header editor lists
- `JSONTextEditor` becomes `JSONTextBodyEditor`
- `FormattedJSONEditor` becomes `JSONTreeBodyEditor`

The JSON pair is the place to be careful. The text editor must stay directly before the tree editor in both body editor lists, and I must not swap them because the new names sound alike.

For edge cases: the XML tree viewer and the protobuf tree viewer each appear in both body viewer lists, and each occurrence has to change. The response header editor list deliberately has no text editor and uses `SetCookieEditor`. Only its fields editor changes, and it must not gain the URL editor. Unchanged imports such as `ProtocolBuffersTreeBodyEditor`, `ProtobufTextViewer`, `XmlTextViewer` and `FormattedXmlViewer` stay as they are.

Other code still needs a look. The renamed classes themselves, and anything else that constructs or casts to the old names, probably include preference or tab-selection code keyed on class identity. The `RequestLineUpdater` source type change to `UrlEncodedParser` belongs with the editor rename, so that class should be checked to confirm it still builds.

A test should call each factory method and assert the exact sequence of concrete classes it returns, in the same count and order as before with only the names substituted. It should check that the first request editor is built with the `editable` value passed in. It should also check that the response header editors stay `HeadersEditor`, `SetCookieEditor`, then the fields editor. Beyond that, a clean compile of the package is the real check that no stale reference remains.